Two collage faults need fixing and guarding with tests. In the three-photo layout 30, the top-left cell and the right-hand cell do not divide properly at the top. There should be a border line running down from the top centre between them, with each photo on its own side. Separately, when the size slider goes below 10 %, the border's background stays cropped at whatever size was last applied, so the result depends on slider history. Below 10 % it should always look exactly as it does at 10 %.

The border bug is in ViewBorder and the shape tables. The three-photo layout 30 has a top-left quarter, a right half cut to a slant below its middle, and a bottom half. Its border path starts from a point with the coordinates swapped, (0, w) where it should be (w, 0). So the divider does not start at the top centre. The matching DefinePath corner and the ThreeShape ordering also need correcting so the cells sit where the border expects. The background problem is in cropBitmapBackground. It only crops when size is at least 10, so a lower size leaves bitmapBackground holding the crop from the previous call. I want the crop to clamp the size to 10 rather than skip. That matches the floor of the collage's own scale, and it makes the output independent of the order of slider moves. Skipping and resetting to the uncropped origin would also remove the history dependence, but it would make the image jump to a wider view when the slider crosses 10, which looks wrong.

In this test class, the existing overlap test builds a collage and then measures, lays out and draws it inline. I now need the same steps several times, so I'll pull them into a draw helper for ManagerCollage. I'll add a second helper that just draws a ViewBorder into a fresh bitmap of the same size. The border test reaches the border through getViewBorder and never calls the collage draw helper, so it depends on collage() having already set the border up. I still need to check that the border has its size by then. The existing zigzag test keeps its assertions unchanged.

For layout 30 I sample one row at y = 150. At x = 150 I expect RED, the first cell. At SIZE / 2 I expect WHITE, the border line. At x = 450 I expect GREEN, the right cell. The collage() helper probably fills the cells with those colours, since the existing test already relies on RED and GREEN. These three pixels only agree if the divider really comes down from the top centre and both cells are placed on either side of it.

For the background I need an asymmetric image. A uniform background would crop the same at every size, and the test would pass against the old code. So I erase a bitmap to white and paint a black square covering the top-left 47 % in each direction with a plain Paint. A centred crop at 10 % spans roughly 45 % to 55 % of each side. The black corner takes up a small part of that window. At 50 % the black takes up a much larger share, so the two renderings differ.

The sequence I want is this. Set the background, call sizeChange(10) and capture the border. Then call sizeChange(50) and assertFalse that it matches, which shows that size really affects the output. Then call sizeChange(5) and assertTrue that it matches the 10 % capture. Under the old code, the 5 % step would keep the 50 % crop and fail. Going through 50 first is what exposes the history dependence. This needs the Paint import and assertFalse.

The other fixes made alongside this are separate from these tests. They close input streams in ManagerCollage, flip the fit comparison there, null-check the listener in CollageItemContainer, and compare scale factors against 1. The comments on cropBitmapBackground and setSize also need updating so they say that low values crop as 10.